When the MDF-e e-mail goes out to a customer, the emitter always reports success and shows the "Email enviado" message, even when sending fails. It also points the mail sender at the generic processed-XML folder and at the NF-e "danfe" folder instead of where MDF-e files are stored. The result should reflect whether the mail was really sent, with the correct MDF-e attachments.

Right now the e-mail routine calls sm.sendMail, throws away its result and then sets bRetorno = true unconditionally. That means the caller and the temporary "Email enviado para" notice both claim success no matter what happened. The paths passed in are also wrong for MDF-e. The XML directory is Aplicativo.pastaXmlProc, and the DAMDFe directory is pastaSistema plus "/nfe/danfe". The files are probably saved per month under the MDF-e processed folder and a monthly DAMDFe folder, so the attachments may not be found at all.

I'll assign bRetorno from the return value of sendMail. I'll gate the notice on bRetorno as well as NivelMensagens > 1. For the paths, I'll reuse the existing month logic: FuncoesMDFe300.pastaMes over Aplicativo.pastaXmlProcMDFe using FuncoesMDFe300.getDtEmissao(con, iCodMDFe), and pastaDAMDFeMes(iCodMDFe) for the PDF. Building these strings inline again would risk drifting from where the files are actually written. I still need to confirm that sendMail returns false, rather than throwing, when an attachment is missing. A test should load a manifest whose DAMDFe has not been generated, set a dummy sender, and assert that enviarEmails returns false.